The "PDF ready" screen's top bar still expects the old generated-PDF report object. The report it is given now comes from the webview side as a saved report. The screen should accept that object and show its file name as the title, or "PDF" when there is no report.

In the case 2 branch, ContentRenderer casts this.first to GeneratedPdf and reads the public fileName field for the TextWithColors title. If pdf is null, the title falls back to "PDF". The subtitle is localized "PDF ready". The report object that reaches this renderer is probably now an app.webview.SavedReport. That would make the cast fail at runtime, and GeneratedPdf would no longer fit. SavedReport exposes the name through getFileName() rather than a field, so I replace the import and the cast and switch to the getter. I keep the null check and the "PDF" fallback exactly as they are. The onBack and onAction wiring and the ScreenContent slot do not change.

I still need to check that whatever builds this renderer with case 2 now passes a SavedReport. I also need to check that no other branch still uses GeneratedPdf through this class. A test should check that the title equals the saved report's file name, and that a null report shows "PDF".